The shop cards in the get-benefit float layer come up without their styled content when the layer builds them by hand. Those cards should look the same as when the page's adapter binds them, so that benefits show up correctly in this layer.

In GetBenefitlayer, for a shop card I fill a BaseCell with the item as extras and the layer's serviceManager, call cellInited on the ShopCardCell, and then postBindView. The page's adapter does one more step for styleable cells: it applies the style, and applying the style is what inflates the cell's content. This layer skips that step, so the card's content probably never gets built or is built without its style. The fix is to call applyStyle with the IStyleSupport service from serviceManager and a scale of 1.0. The call goes after cellInited, because that sets up the cell, and before postBindView, because binding needs the inflated content.

I am keeping to the adapter's existing order here and not inflating content another way. If serviceManager has no IStyleSupport registered, the service lookup may return null, so I need to check how applyStyle handles that. The ShopCardCell side probably needs its own applyStyle hook, and I should look at that too. The banner_card branch seems unaffected. A test should check that a shop card built here ends up with the same inflated, styled content as one bound by the adapter.